The dashboard never asks for the notification permission, so on recent Android versions magazine push notifications may never reach the user. Once the splash screen has ended, the dashboard should request notification permission, and if the user refuses it should say so with a message.

Right now nothing in the app asks for POST_NOTIFICATIONS. The push sync test class, MagazinePushSyncTest, checks topic subscriptions such as "S!book". I want the request to come after the splash ends rather than in onCreate. A dialog popping up over the splash looks wrong, and the request could probably be lost there. A refusal should show a toast with permission_notification_required so the user knows why pushes are missing. Robolectric's splash screen drops the exit listener, so AppHost needs keepSplash to capture it and endSplash to build a SplashScreenView and hand it over. It also needs answerPermissions to simulate the user's reply.

The test keeps the splash, starts the app, ends the splash, and signs in as "kati". It then waits until a permission request exists and asserts that exactly POST_NOTIFICATIONS was requested. Finally it denies the request and checks that the latest toast matches the required-permission string. The granted path and repeat requests still need a look.